Two bugs in the thirst plugin. After a server reload, players who are already online have no level loaded, so their thirst does not drain or save until they rejoin. In reverse mode the level rises as players get thirstier, yet drinking still raises it further. Drinking should move the level back toward fresh, and it should not go below zero.

Levels are keyed in `map` as "info"+name and are only loaded by `onPlayerJoin`. On a reload, onEnable registers listeners and schedules the drain, but nobody currently online fires a join event. Their map entry is missing, so the repeating task probably skips them or fails on the lookup. The cheapest fix is to loop over `getServer().getOnlinePlayers()` in onEnable and feed each player through `onPlayerJoin` with a synthetic `PlayerJoinEvent`, passing a null message. That reuses the same seed-or-load path instead of duplicating it. I place the loop after `registerConfig()` so the config is available, and before the scheduler starts. I still need to check that the join handler doesn't send or rely on the join message.

In the drink handler, `fanta` is always increased by `willadd` and only capped at 100. Under "Reverse mode" I subtract instead, and I add a floor at 0 alongside the existing cap. Tests should cover two cases. After a "reload", a tick of 60 still drains Alex from 99 to 98. In reverse mode, drinking at 0 keeps the level at 0.